Robolectric tests build a new app per test in one process, and the app's one-per-process setup clashes with that. Several test classes each clear leftover singletons or supply missing setup by hand. That setup should live in one shared place, so every test starts from a clean process state without per-class workarounds.

FollowBuyTest has an @After, forgetProcessSingletons, that reflectively nulls AnalyticsTrackers.sInstance and EventBus.defaultInstance. It exists because YMApp.onCreate creates these singletons only once per process, while Robolectric makes a new app for each test. GroupsOrderDetailTest, FlutterShareTest and NativeShareTest borrow it through new FollowBuyTest().forgetProcessSingletons(). NativeShareTest and LiveRoomTest also start the Facebook SDK themselves. LiveRoomTest has a @Before that re-arms ButterKnife's debouncer and stubs IconFontTextView's typeface and the Lottie loading animation.

Copying this per class is fragile. Any new test that forgets the hook inherits stale singletons. So I am dropping the hook here and in the classes that call it, and probably moving the reset into AppTestSupport or the test application, where it runs for every test. I need to check there that both fields are still cleared after each test and that Facebook is initialised before sign-in. A test should confirm that two tests in a row each get a fresh EventBus and tracker.